The coupon pager adapters carry confusing local names: a touch listener's MotionEvent parameter is called `figure`, and a one-use temporary holds the coupon id before it is stored. Rename and tidy these so the code reads clearly, with no change in behavior.

In CouponUsedPagerAdapter, the row click handler copies `coupon.getCoupon()` into a local `coupon_id` only to pass it straight to `editor.putLong("COUPONID", ...)`. The touch listener names its MotionEvent `figure`, which hides what it is. I'll inline the id into the `putLong` call and rename the parameter to `event`. The `switch` on `getAction()` and the alpha change on ACTION_DOWN keep working as before. I'm keeping `apply()` rather than switching to `commit()`, because the existing comment explains that the in-memory write is what the routed screen needs.

The sibling slide adapter has the same `figure` listener, so I'll rename it there too and keep the two files consistent. This pass also covers other vague names elsewhere. Nothing observable should change: the preference key, the value written and the touch feedback stay the same. The only check needed is that it compiles and that tapping a coupon still opens the right detail screen.